The web activity still casts the results of `findViewById` explicitly: for the `WebView` and for the message, Yes and No `TextView`s in the download-result dialog. With a generic `findViewById`, these casts are redundant. The IDE and lint flag them, and they make the code noisier than it needs to be. The wanted outcome is that these lookups no longer carry the needless casts, with no change to how the screen or the dialog behaves.

Right now `webView` is assigned from `(WebView) findViewById(R.id.web_view)`. In the download-complete handler, `tv`, `yes_btn` and `no_btn` are each taken from `alert_dialog.findViewById(...)` with a `(TextView)` cast. Those casts date from when `findViewById` returned a plain `View`. The activity extends `AppCompatActivity`, so the activity-level lookup is generic and infers its type from the assignment target. `alert_dialog` is probably an inflated `View`, and on current API levels its `findViewById` is also generic. That makes every one of these casts redundant, and that is why they get flagged.

The fix is to drop the casts and let the declared types `WebView` and `TextView` drive inference. I won't switch to view binding or restructure the dialog code. That would be a bigger change than a warning cleanup justifies. Behaviour stays identical. The same IDs resolve to the same views, and a type mismatch would fail at runtime just as the explicit cast would. The rest of the handler is untouched: the `result == 1` / `result == 2` message handling, the file deletion on a dropped download, the OK button layout, and hiding `no_btn`.

One thing I need to confirm is the project's compile SDK. Without the cast, generic `View.findViewById` needs API 26 or higher. The IDE flagging the cast as redundant suggests that's already met. No other files need to change. A test only needs to pin down that the activity still opens its web view and that the result dialog shows the OK button with the No button gone.